The issue detail screen and the issue comment list each carry their own copy of the "more" popup on a row. The popup offers a single "report" action and dims the window while it is open. The two copies are nearly line-for-line identical, so any fix or tweak has to be made twice and they can drift apart. I want a single shared implementation used by both screens. Each screen must behave exactly as it does now: the same login check, the same "already reported" toast, the same report page, and the same way of opening it.

In IssueDetailActivity today, showPop dims the window to 0.8 through a local darkenBackground. It then inflates popwindow_more into a PopupWindow and wires ll_popwindow_report to a click handler. That handler reads list.get(i): with no logged-in user it sends the user to LoginAccountActivity, and if getIs_reported() is "1" it shows "请勿重复举报". Otherwise it starts RepWebActivity with Web_URL set to the report URL plus "&token=" and the user's token, and with issue_no as the "issueDetail" extra, using a plain startActivity. The popup is centred above the anchor, uses mypopwindow_anim_style, and restores alpha to 1 when dismissed. IssueCommentListActivity.more does the same, with one difference: it omits the issueDetail extra and calls startActivityForResult with request code 11.

The only real difference between the two copies is how the report page is launched, so I'll move everything into one static helper in the issue package, ReportPopup.show. It takes the Activity, the anchor, the is_reported flag, the report URL and an optional issueDetail string. When issueDetail is non-null it adds the extra and calls startActivity. When it is null it falls back to startActivityForResult(intent, 11). That covers both callers without a boolean flag or a callback interface. darkenBackground becomes a private static that takes the activity. A base-class method in FentanoUserBaseActivity was another option, but it would put report-specific UI into every screen, and a small package-private class keeps it scoped to the issue screens.

One edge case is the switch on null. If issue_no in IssueDetailActivity could ever be null when the popup opens, the detail screen would quietly take the request-code-11 path and never get its "Is_reported" handling. I need to check where issue_no gets assigned. It probably comes from the launching intent before the list loads, but I should confirm that.

A second, subtler case is timing. Today the click handler calls list.get(i) when the user taps. After the change, the flag and URL are read when the popup is shown. If the list refreshes while the popup is open, the values could differ from what the old code would have used, though I expect that window to be negligible. The darkenBackground parameter also goes from boxed Float to primitive float, which changes nothing for these literal calls.

Once showPop shrinks to a single call, IssueDetailActivity has leftover imports. BitmapDrawable, Gravity, ViewGroup, WindowManager, LinearLayout, PopupWindow, RepWebActivity and RegisterBean are only used in the popup, so they go. LayoutInflater, Intent, UserInfoUtil and LoginAccountActivity are probably still used elsewhere in the activity, so I'll leave them and let the compiler flag anything wrong. IssueCommentListActivity gets the same treatment: more() calls the helper with a null issueDetail, and its comment should note that the page opens with 11. Its onActivityResult handling for 11 stays where it is.

A test should confirm four paths. With no user the tap goes to login. With "1" the toast appears and nothing launches. From the detail screen, RepWebActivity starts with the token-suffixed Web_URL and the issueDetail extra via startActivity. From the comment list it starts for result with code 11 and has no issueDetail extra. A test should also check that window alpha goes to 0.8 when the popup opens and back to 1 when it is dismissed.